The album tab indicator crashes when it is given more than two titles, because the title text views cannot hold more than two entries. It should work for any number of titles. Also, changing the indicator colour at runtime currently has no visible effect, and it should redraw in the new colour straight away.

When tabs are built, the code removes old children, reads tabCount from mTitles.length, and stores each created TextView into textViews[i]. The existing comment says textViews holds only two entries, so a third title overflows the array and throws. I'll allocate textViews as a new TextView[tabCount] right after computing tabCount. That way the array always matches the titles and is rebuilt each time the tabs are regenerated. A fixed larger size would only move the limit, so I prefer sizing it from the titles. I'll also update the stale comment.

setIndicatorColor only stores mIndicatorColor. The indicator is probably drawn with mPaint, whose colour was set earlier, so the new value never reaches the drawing. I'll set mPaint's colour and call invalidate() so the view redraws. Tests should check that three or more titles build without error and get clickable tabs. They should also check that a colour change shows up after a redraw.